The VIP center stops working with the current price endpoint. The server now sends the data as a list of plan objects instead of a single object holding a vip_list and a vip_img. With the old model the plans never parse or display, and the header image is lost. The screen should again list every plan, let the user tap one to place an order, and show the header image, using the new response shape.

Today VipCenterActivity calls response.getData() and treats the result as one DataBean. It takes the plans from getVip_list() and appends them to vipList. It reads the header image from getVip_img(), and only the first android URL is loaded. The response bean now returns a List of DataBean, so each plan is itself a DataBean with a title, price and o_price. That means vipList, the adapter's element type and placeOrder's parameter all need to become DataBean. The VipAdapter binds DataBean for that reason. I keep the existing append-and-notify flow as it is, since prices are still loaded only once, from initViews.

The image no longer has a top-level home. I take it from the first plan's getVip_img() and fall back to null when the list is empty, so the existing null check skips the header instead of throwing. I could scan every plan for a non-null image, but taking the first keeps the current "first one wins" behavior and stays simple. The code inside placeOrder that reads vipBean's fields still needs a look, so it uses accessors that DataBean actually has. A test should pin down three things. A list response fills the adapter in order. An empty list shows no header and does not crash. Tapping a plan passes that plan's DataBean to placeOrder.